The latest-episodes play gate decides whether a user is paid from the user info captured at sign-in. If the server later marks the account as subscribed, that user keeps getting the premium refusal dialog, or the watch-ads-to-unlock prompt, until they sign in again. The gate should follow the server's current view of the subscription. Once the server has the user subscribed, the next main screen should play premium episodes at once with no new sign-in. Until the server answers, the user should be treated as not subscribed.

Today the click listener in the latest-episodes row checks `handler.owner.authManager.getUserInfo().getPremium()` in three places. The first is the branch that gets a token and opens a premium episode for a paid user. The second is the watch-ads-to-unlock branch, which fires only when that value is 0. The third is the final fallback, which shows the premium dialog unless the user is paid and the episode is free. That value is a copy stored on the device, so a subscription the server grants later never reaches the gate.

The owner adapter already keeps a `session` field for the server's session. I'll have the view holder request `getSession` from the API and let a `SessionObserver` fill that field. The three checks then read `session.getSubscribed()`. I'm not adding another refresh of the auth manager's user info. The session endpoint is meant to be the answer to "is this account subscribed", and reading from one place keeps the three branches consistent. Branch order and the episode-side conditions stay exactly as they are.

The edge case is a click before the session request returns, or when it fails. The field must not be null at that point, so it starts as an empty `Session`. Its `getSubscribed()` probably needs to default to 0, which makes the gate treat the user as free. I still need to check that this default really yields a non-null 0 and not a null `Integer`, because calling `intValue()` on null would crash.

The test should cover the full path. A free user is refused a premium episode. Then the fake server marks the account paid, a fresh main screen loads, the test waits until the adapter's session reports subscribed, and a click on the episode reaches the launch-player dialog without a sign-in.